Helper calls across the UI code are inconsistent. Layout parameters come from `LayoutHelper.linear`, `create`, `marginParams` and similar, and theme colors from `Theme.resolveColor` or `getThemedColor`. The drawer item view should use the same canonical helper names as the rest of the UI so call sites read uniformly and are easier to maintain.

Right now DrawerItemView adds its title TextView to the linear layout via `LayoutHelper.linear(-1, -2)`. In its draw path it also colors the badge with `Theme.resolveColor(null, Theme.keyBadgeIcon, false)`. Sibling views go through the same rename. They move to `createLinear`, `createFrame` and `getColor` from various aliases: `resolveColor`, `getThemedColor`, `createLinearGravity`, `marginParams`, `create` and `createFrameMargins`. So this file just needs its two call sites pointed at the canonical names. The arguments stay exactly as they are, so width, height and the badge color key don't change.

I'm not touching the other calls in the file, like `ThemeUtils3.bindAnimatedTextColor` or the subtitle's `setTextSize(1, 14.0f)`. That keeps the change purely a naming cleanup. I should probably check that `createLinear(int, int)` and `getColor(ResourcesProvider, int, boolean)` exist with matching overloads. I also need to grep for any remaining uses of the old aliases before deleting them. A test would pin down the resulting layout params and the badge color, both of which should come out identical.